The build screens take their data as a plain Serializable and cast it, so handing them the wrong type compiles but crashes at runtime with a ClassCastException. The screen should accept only build-screen entities. The button-text hooks also have vague "label" names that should describe what they supply.

Today `BuildingScreen.showData(Serializable)` casts its argument to `BuildScreenEntity` before calling super. The comment admits the cast throws if the data is anything else, so a wrong caller only shows up at runtime. I could keep the Serializable parameter and add an instanceof check, but that still hides the mistake until the screen runs. Declaring the parameter as `BuildScreenEntity` moves the error to compile time. That needs `BuildScreenBaseView`'s `showData` to take the entity type too, probably through its declaration or a type parameter. Any caller passing a bare Serializable then has to be fixed, and I still need to find those callers.

While I'm in these overrides, I'm renaming the three resource hooks so their names describe what they return. `getCancelLabelId` and `getStartLabelId` become button-text IDs. `getActionLabelId` becomes `getItemDisplayId`. The abstract declarations in the base class, `ResearchScreen` and the calls in `BuildListAdapter` all need the same renames. The returned strings stay as they are: cancel_building, start_building and fast_research, and the upgrade check in `BuildingScreen` keeps its logic. A test should confirm that the list buttons still show these same texts after the rename.